Recording a swap from the Swap To menu during a visit breaks when the list shows it. A like-for-like swap, such as one carton of a product swapped for the same product, should appear in the list with its quantity in pieces.

In populateItemRows the adapter passes the results of getQTYA() and getQTYB() straight to setText. These return plain ints, the stored quantities, for example 48. An int argument selects TextView's resource-id overload, so Android looks for a string resource with id 48. That fails with a resource-not-found error as soon as the row binds, or at best shows unrelated text. The pcode and pcode-name fields are already Strings and are fine. I will wrap both quantities in String.valueOf. I will not change the model's quantity type, because other code probably does arithmetic on it and the model should stay numeric. A quantity of zero will then show as "0" rather than being treated as resource 0.

The save path in SwapToAddActivity also needs a look. After setting QTYA and QTYB on the swap-to object, it rewrites XQTY on getSwapProdListObject(), which is the plain swap screen's object and probably not initialised here. That block should go. A test should record one carton of P002 swapped for P002 and check the stored QTYA and QTYB are both 48. It should also check that the list row for P002 contains "48".